Paying for SVIP from the checkout is broken. When I pick instruments on the instrument list and confirm, the order that reaches the server does not include them, so the purchase does not cover the instruments I chose. Paying by WeChat also never finishes on this screen or on the membership plans screen: no success or cancel message appears after WeChat returns. Both pay screens should send the chosen instruments and react to WeChat's result.

BigMemberPayActivity creates the order with getMvpPresenter().getOrder(object_id, "vip_membership", null, code, token). The instrument selection is dropped, because null goes where idList belongs. That list is filled from the result the instrument list hands back, so passing idList is enough. The screen already has @Subscribe handlers for the pay result, but it never registers with EventBus, so WeChat's answer never reaches it. MemberBenefitActivity has the same gap. In both screens I register in initView and unregister in onDestroy. Each call is guarded with isRegistered, so registering twice or unregistering a screen that never registered does not throw. I am not using onStart/onStop, because WeChat's activity comes to the front and the answer can arrive while the pay screen is stopped.

The screens now stay subscribed until destroyed, so tests have to destroy them, or one test's WeChat answer will reach a screen left over from an earlier test. The tests should pin down three things. The created order carries the ticked instrument ids. After a WeChat answer of success, the right toast appears. The membership plan order carries the right object_id and the "vip_membership" product category. CourseDetileActivity's success path also needs to use its own course id, because WeChat's answer names no course.